The downloaded-MMS model is called `MmsMessage2`. The name sits next to `MmsMessage` and says nothing about what the class is for, which confuses anyone reading the download path. The class should carry a name that says it holds a retrieved MMS, with no change in behaviour.

In `MmsDownloadTask`, after the PDU is parsed, a `RetrieveConf` is turned into an `MmsMessage2`. The constructor gets the sender, the recipients, the cc list and other header fields such as the read-report and retrieve-status values. The type shows up in two places: the local `msg` declaration, which starts out null, and the constructor call. The "2" suffix is unclear. It reads like a duplicate of `MmsMessage`, which is imported right beside it. What the class really holds is the data of a retrieved message.

I'm renaming the type to `RetrievedMms` in the `mms` package rather than folding it into `MmsMessage`. Merging the two would change behaviour, and the two classes probably serve different roles. This file only needs its import and both usages updated. The class file itself and any other callers still need a look so everything compiles. No logic changes, so existing download tests should pass unchanged. A compile check over every module that references the old name is the main thing to verify.